When a signed amount in I123 or I124 arrives as a minus sign followed only by zeros (a negative zero), the reader should treat it as plain zero. Today it can come out as a lone "-". The same should hold for the other record types that read signed amounts.

Today, when the first character is '-', the code strips the sign and then trims leading '0's from the rest. It then puts "-" back in front, so "-0000000000500" becomes "-500". When the digits are all zeros, the trim probably leaves an empty string, and the result is just "-". That is not a number, so whatever reads aux afterwards gets a bare minus instead of zero. I plan to check the original signed string with NumberUtil.isZero first and produce "0" when it is zero. The sign-and-trim rebuild runs only otherwise. I prefer this to testing for an empty result after trimming, because it uses the same zero test the code already relies on elsewhere. It also states the intent directly. I need to confirm that NumberUtil is imported here and that isZero accepts a leading '-'.

The same pattern exists in the other record readers, so each '-' branch gets the same conditional. A test should check that "-0000000000000" yields "0" for I123 and I124. It should also check that "-0000000000500" still yields "-500". The '+' branch and the missing-sign error path are not changed.